The signature repository that sits in front of each mail provider no longer matches the provider's signature API, so signature create, update, lookup, default-setting and observing do not work end to end. Edits are routed by the wrong field instead of the account. The sanitized HTML lands in a different field from the one that gets stored. Lookups assume a signature always exists. I want the account's signatures to sync, create, update, become default, delete and show in the observed list correctly, with stored content sanitized. I also want a way to refresh one account's signatures without blocking the caller.

Today `SMSignatureRepoImpl` is a thin router. Each method finds the provider through `mailCore.findProvider(...)`, calls `signatureRepo()` on it, and forwards the call. `create2` and `update` look the provider up by `editor.signature`. They write the sanitized HTML into `editor.body` and leave `editor.content` as it was. The other methods forward to provider methods named `create2`, `findSignature`, `findSignatureByUuid`, `setDefault` and `observeSignatures`, and `create2`, `findSignature` and `findSignatureByUuid` return non-null `MailContent`. The startup sync is `syncAllRemote`, which launches in `MailCore.globalSyncScope` and syncs the accounts one after another.

None of this lines up with the provider. `ENTSignatureRepo` exposes `signaturesFlow(account)`, `syncRemote` and a `syncRemoteAsync` that logs errors unless they are `ENTApiException`. The provider's signature repo is reached as a property, not a function. Routing by `editor.signature` is wrong, because providers are keyed by account email and the editor carries the account. Writing the cleaned HTML into `body` is worse than a naming slip. The provider probably persists `content`, so the comment "stored bodies are cleaned on both paths" is not true today: raw HTML gets stored. Sanitizing into `content` itself makes the claim hold for both `create2` and `update`. `sanitizeContent` also calls `n0()?.Y()` on the cleaned document, and it is unclear what those return. I'll use `body()?.html()`, which matches the intent of taking the cleaned body's inner HTML. I'll keep the empty-string early return and the `?: ""` fallback for when `cleanHtml` yields nothing.

I'm keeping the router's public names (`create2`, `findSignature`, `findSignatureByUuid`, `setDefault`, `observeSignatures`) and only changing what they forward to: `createSignature`, `getDefaultSignature`, `getSignature`, `setDefaultSignature` and `signaturesFlow`. The other option is renaming the router to mirror the provider, but that would ripple into every caller and the interface for no gain. The lookups become nullable. An account may have no default signature, or a UUID may refer to a deleted one, and returning `MailContent?` is more honest than throwing. Callers of `findSignature` and `findSignatureByUuid` need a look to handle null. `syncAllRemote` becomes `initialize`, probably to match the name the app calls at startup. Its body stays the same: it returns at once and syncs sequentially in the global scope. Its callers need updating.

For the non-blocking refresh, I'll add a per-account method that delegates to the provider's `syncRemoteAsync`. The provider already owns the scope and the error logging, so launching a second coroutine here would duplicate that policy. The blocking `syncRemote` stays for callers and tests that need to wait. Concurrent refreshes for one account are already handled in the provider. Its keyed `ReentrantLock` uses `tryLock` and skips when a sync is running, so a refresh that overlaps an in-flight sync may do nothing. That is acceptable for a refresh.

`delete` keeps its shape and only switches to the property access. The provider's lock holder and DAO fields are being renamed in the same sweep (`utils`, `refCount`, `signatureDao`, `data` as a property). Everything has to compile together.

A test should drive the whole path against the test server. It should sync and see the seeded titles. Then it should create a signature, update it with new HTML, make it default, and check three things: the server holds the new content, the server's default id matches, and `findSignature` returns the updated title. Finally it should delete the signature and confirm it is gone both on the server and from `observeSignatures`. That pins the account-based routing, the sanitized content reaching storage, and the nullable default lookup.